Several fragments compare result codes against a bare -1, and the red envelope list's refresh check is one of them. Readers have to recall that -1 means a successful return from the add page. The check should say what it means, keeping behavior identical, and match the other fragments.

In RedEnvelopeListFragment.onFragmentResult, the code passes anything other than request code 1 with resultCode -1 to super.onFragmentResult and returns. Otherwise it goes on to refresh the list. The -1 is Android's success result, but the code only explains that in a comment. I'll compare against Activity.RESULT_OK instead, which has the same value, so the condition behaves exactly as before. That needs an android.app.Activity import in this file. The comment should name RESULT_OK rather than the number. The request code 1 stays a bare literal. Giving it a name would mean coordinating with whoever starts the add page, and that is a separate change.

The same literal appears in the add fragment, RedEnvelopeBitmapTarget (which sets the result this list receives), the retail sample, village, report, schedule and data-collect fragments. I'm changing those together so sender and receivers read the same way. Since the value is unchanged, there is nothing new to test. An existing check still applies: a RESULT_OK return on request 1 refreshes the list, and any other combination goes to super.